The serializer for the tagged-stickers model in the FetchTaggedStickers query calls single-letter methods (h, f, g) on the JSON generator. These names are unclear and do not match the standard Jackson JsonGenerator API, and the methods do not declare the IOException that Jackson writes can throw. The serializer should work against the normal Jackson API, with its behaviour unchanged, so it compiles and can be read.

Today serialize prepares the provider before anything else. For a null model it calls jg.h() and returns. Otherwise it calls jg.f(), then writeFields, then jg.g(). writeFields hands model.nodes to AutoGenJsonHelper.writeField under the key "nodes". From where each call sits, h is clearly meant to write a null and f and g to open and close an object. I will map them to writeNull, writeStartObject and writeEndObject. I won't add wrapper helpers, because that would only keep the unclear names alive. Jackson's write methods throw IOException, and writeField probably does too. So both serialize and writeFields need "throws IOException", plus the java.io.IOException import. Overriding JsonSerializer.serialize with that throws clause is allowed.

Behaviour stays the same. prepareProvider still runs before the null check, so a null model still gets a prepared provider. The null branch still returns right after writing null. The sibling serializers for the query model, the WithPreviews model and the tray models use the same single-letter calls, though the tray model's null branch does not return. They need the same rename and throws clause so the package compiles as a whole. The tray ones also use a different registration call and provider helper name, which I still need to check against FbSerializerProvider and AutoGenJsonHelper. A test should check three things: a null model serializes to JSON null, a non-null model gives an object whose only key is "nodes", and the result reads back through the matching deserializer.